When a player picks a profile photo, the picked image is copied into the app's cache on the UI thread before the result is sent back to Unity. A large image or one hosted in the cloud can take a long time to read, and that can freeze the app or trigger an "app not responding" dialog. The copy should happen without blocking the UI thread. The success or failure callback to Unity should still arrive on the main thread, carrying the same messages as today.

Right now the picker's result handler takes the picked Uri and calls copyToCache on the UI thread. Depending on whether that returns a path, whether the path is empty, or whether it throws, it calls success or fail. Reading up to 32 MB from a content provider can be slow. A cloud-backed provider may even download the file first, so the activity result blocks for as long as the read takes.

I'll move copyToCache onto a plain new Thread and post the outcome back through a Handler on Looper.getMainLooper(). The null or empty path check and both fail messages move into the posted runnables unchanged, so Unity sees the same text on the same thread as before. An executor would work too, but this is one copy per pick and a single thread keeps it simple.

The test side then needs care. The tests used to idle the main looper once and read the Unity log straight away. Now the answer arrives only after the background thread posts, so a single idle() can race with it. The test helper will record how many lines UnityLog already has. It then keeps idling the main looper until a new line appears, with a deadline so a broken path fails instead of hanging. The host example's printUnityMessages needs the same loop. The photo test should also check that the copy really moved off the UI thread. I'll wrap the input stream so it records which thread calls read. The test then asserts that the main looper's thread is not among the readers, and that the copied bytes, cache folder and file name pattern are still as expected.